The toast helper is reached through `app.util.AppUtils2` in many places, including the phone-login error path. Those call sites should use the consolidated `app.util.AppUtils` helper instead, so that the redundant helper name can go away. User-visible toast messages must not change.

When the phone login request fails, `PhoneLoginRunnable`'s `onError` callback shows the server-provided message (`str2`) through `AppUtils2.showToast(activity, ...)`. The same call appears across many callbacks, observers, activities and dialogs: order creation failures, user info loading, uploads, settings and feedback. Keeping two helper names makes it unclear which one is canonical. The fix is to point every caller at `AppUtils.showToast`, with the same arguments and the same message text.

I am rewriting the import and the call rather than keeping `AppUtils2` as a forwarding alias. An alias would leave the duplication in place. I still need to confirm that `AppUtils.showToast` accepts an activity or context plus a string, because the Kotlin callers pass nullable-free strings and the Java callers pass plain strings. I also need to search for any remaining `AppUtils2` references before deleting it. A test should check that a login error still shows the server's message text unchanged.